The per-view window insets holder, the object kept once per View and shared by rememberInsets and getInsetsFor, carries the name of the settings-list entry type (a preference key, title and summary). The two names collide, so callers and the insets effect code cannot tell which type they handle. The insets holder should get a name that says it holds a view's insets, leaving the settings name to the settings entry. The factory methods and the helper's declared interfaces should use the types the rest of the screen code now expects. Per-view behaviour must not change.

Right now getInsetsFor locks the static weak map on ComposeSettings, looks the view up, creates a ComposeSettings(view) on a miss, stores it and casts the result back. rememberInsets reads the local View from the composer, gets that per-view object and compares it and the view with composer.changed before remembering a new effect. createTaggedMetadata and createMetadata also reach into ComposeSettings.instances, though that local map is never used after it is read. So the name ComposeSettings does double duty: it is the per-view insets holder here, while the settings screens want the same name for a plain entry with key, title and summary.

I am renaming the insets holder to ViewInsetsHolder and pointing every use in this helper at it: the static instances map, the constructor in getInsetsFor, the cast, and the return types of getInsetsFor and rememberInsets. Giving the settings entry a new name and leaving the holder alone would look smaller, but the insets effect now takes a ViewInsetsHolder and calls incrementAccessors and decrementAccessors on it, and ComposeSettings is being redefined as the settings entry. The holder must move. I am not changing the get-or-create logic. The synchronized block on the weak map, the null check and the put stay as they are, so there is still one holder per view, created on first request and dropped once the view is unreachable.

Two signatures follow what other code expects. createMetadata now builds and returns a ColorScheme from the id and debug name instead of an InsetsMetadata. The screen scaffold keeps its system and navigation insets in ColorScheme fields, which is probably where these values go, though that type's name is unclear for insets. The class also declares MessageInfoFactory instead of StateFactory among its interfaces, so the overrides it implements still need a look against that interface. Any other caller that names the old holder type or InsetsMetadata needs updating too.

A test should check that getInsetsFor returns the same ViewInsetsHolder for repeated calls with one view and different holders for different views. It should also check that rememberInsets returns that same holder, and that createMetadata returns a ColorScheme for a given id and name.